In LineHeightTextView, the local variables that hold TypedArrays and the resolved line height have names that simply echo the methods that produce them, such as obtainStyledAttributes and resolveDimension. A reader cannot tell which array is the referenced theme attribute and which is the text appearance, and the result shares its name with a method. The names should describe what each value holds, with no change in behaviour.

In the dimension-resolving helper, when the value at an index is a theme reference (TYPE_ATTRIBUTE), the code opens a second TypedArray against the theme, reads the dimension with -1 as the default, and recycles it. That array is named obtainStyledAttributes. In the text appearance path, the styled array for resId against Styleables.TEXT_APPEARANCE also carries that name. The int that comes back is called resolveDimension, the same as the method that returns it. That is legal Java but reads badly next to a call to resolveDimension itself. The fix is to rename the locals after what they hold: referenced for the array obtained from the theme reference, appearance for the text appearance array, and lineHeight for the result that goes to setLineHeight.

I am keeping the change to renames only. I could pull out a helper or restructure the flow, but that would mix a readability cleanup with logic changes. Every call, argument, the recycle order and the lineHeight >= 0 guard stay exactly as they are. The comments already talk about referenced attributes and line height, so the new names now match them. All of these are locals inside method bodies, so nothing outside the class needs to change.

No new test is strictly needed. Existing coverage, if there is any, should still show that a direct dimension and a theme-referenced dimension both produce the same line height. It should also show that a negative result leaves the current line height unchanged.